The barcode phone creator still calls the old ParcelReader2 helper names for reading the object header, skipping unknown fields and checking the end position. These no longer match the helper's current naming, which the creator's own comment already uses. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads int and string fields, and sends anything unrecognised to skipUnknownField. It finishes with ensureAtEnd before building a Barcode$Phone. The comment above the first call already says readHeader, so comment and code disagree. The helper is moving to readHeader, skipField and checkEnd, and the other creators are being switched over in the same way. I'll update the three call sites here and keep the arguments and their order unchanged. That includes the header int paired with the parcel for skipField, and the end plus parcel for checkEnd.

Nothing else should change: the 0 and null defaults for missing fields, the assignment to U, and the loop bound. A few creators end with finishHeader or ensureEnd rather than checkEnd. Those still need a look to confirm they resolve to real ParcelReader2 methods with the same behaviour. A test should round-trip a parcel with both fields set and one with an extra unknown field. It should also confirm that an empty body yields 0 and null.